When track info is opened and no details can be loaded, the info dialog can still show the previous track's artist, album, year or description. It should show the current item's title and description, blank the rest, and open scrolled to the top, just as the loaded-info path does.

This runnable handles the case with no info. It removes progress dialog 3 and calls access$5300. It then calls access$5500, whose comment says it prepares the track info dialog, and only after that does it assign trackTitle, the blank fields and trackDescription. Then it calls access$5100, sets trackInfoVisible and shows dialog 2. The code's own comment points out the fault: the dialog is prepared before the fields hold the new item, so stale values can appear. The TrackInfoListener path does the same steps with the prepare call last, so the two paths already differ in order.

I could just move access$5500 below the assignments. I would rather have both paths write the state directly and identically. Each path clears trackInfoTask and pendingItem, fills the trackInfo* fields, sets trackInfoScrollY to 0 and showingTrackInfo to true, then calls showDialog(2). That way neither path depends on the order of these unclearly named accessors. The dialog is then probably filled from those fields when dialog 2 is shown, and I still need to confirm that in the activity. The activity also needs the renamed fields to be reachable, and the callback becomes TrackInfoCallback.onTrackInfoLoaded.

A test should run this path after an earlier track with full info was shown. It should check that artist, album, year and shoutcast are blank, and that the title and description come from the current item. It should also check that the scroll is 0, the pending state is cleared, and dialog 3 is removed before dialog 2 appears.